Work guarded by a constraint controller is reported as "constraints met" when the tracked state actually blocks it, and also when no state is known yet. Work should run only once a known state satisfies the constraint, and stay held back otherwise.

Right now the value-changed path calls `onConstraintsMet` whenever `newValue` is null or `isStateAcceptable(newValue)` is true, and `onConstraintsUnmet` otherwise. The concrete controllers probably return true from `isStateAcceptable` when the state blocks the work. That fits `isWorkSpecConstrained`, whose name already ties a true result to the work being constrained. So the listener gets the opposite signal. A null value, meaning the tracker has not reported yet, is also treated as permission to run, which lets work start before anything is known.

I'll keep the method name to avoid touching every subclass and instead pin down its meaning in the Javadoc: true means the state holds the work back. I'll reword `isWorkSpecConstrained`'s doc to match, and its body still needs a look to confirm it agrees. The callback condition then becomes non-null and not held back → met, everything else → unmet. Tests should cover three cases: null gives unmet, a blocking state gives unmet, and a permitting state gives met.